LanguageActivity still reads its saved language choice and its native-ad flags from AppPrefs, and it imports ViewUtils from util. The other screens (intro, pass, dot lock, pattern lock) now take their preferences and remote-config flags from ResultLauncher and ViewUtils from views. The language screen should use the same sources, so that it sees the same config values and still compiles once those classes have moved.

Right now initViews reads ID_LANGUAGE_DOOR through AppPrefs.hasKey and AppPrefs.getInt, and falls back to -1 when the key is missing. It then checks AppPrefs.nativeIntroConfig against "0" to decide whether to preload a native ad with nativeExitId, and AppPrefs.nativeLanguageConfig against "1" to decide whether to load the bottom native ad or hide flNativeBottom through util.ViewUtils. The splash completion callback now writes the remote values onto ResultLauncher fields such as nativeIntroConfig and nativeLanguageConfig. So this screen has to read those same fields, or its ad decisions will disagree with the intro screens. I could keep a thin AppPrefs shim, but every sibling activity is switching directly, so I am doing the same.

The change is mechanical: hasPreference and getIntPreference replace hasKey and getInt, and the imports move to activityresult.ResultLauncher and views.ViewUtils. The logic stays the same: -1 when there is no saved language, a preload for any intro config other than "0", and the bottom ad only for "1". A test should check those three outcomes. Other users of AppPrefs or util.ViewUtils probably still need a look.